The group management screen's detail callback, GroupDetailCallback, holds the activity's view binding in a one-letter local, b. Every assignment in the long invoke body reads as b.tvGroupName, b.ivExitGroup and so on, which makes the commander versus member branches hard to scan and review. Neighbouring callbacks such as the ranking callback are getting descriptive names at the same time. The callback should use the same readable naming. The screen must behave exactly as it does today, with every visibility rule, text and ranking request left unchanged.

Right now GroupDetailCallback.invoke takes a GroupDetailBean and stores it on the activity as groupDetail. It then pulls activity.binding into a local named b and sets up the whole header from there. It loads the avatar, passing an empty string when the icon is null. It sets the group name and the ID text, and shows the check-info icon only when isCommander is 1. The description falls back to a default string when it is empty. The member, apply and red-dot views show only for commanders. The exit button shows only when isCommander is exactly 0. After that it fills the task title, update time, stats and income, resets the platform and date filters to index 0, enables load-more on refreshLayout and calls fetchRankingList.

Nothing here is broken. The need is readability. The binding is touched several dozen times, and b carries no meaning at any of those places. In the non-commander branch especially, where tvLabel1 and tvLabel2 get relabelled and tvCount1 takes playCount instead of submitPeopleCount, a reader has to keep reminding themselves what b is. The sibling RankingCallback is moving from b and r to binding and page, so GroupDetailCallback should match it.

I'll rename the local to binding rather than reaching through activity.binding at each use. That keeps lines short and keeps one read of the property at the top, the same pattern the ranking callback uses. I could also flatten the separate isCommander == 1 checks into one branch. That would change the order in which views are touched, though, and it mixes a behavioural question into a pure naming change, so I'm leaving the structure alone. The local activity stays as it is, because it already reads clearly.

The one edge case is shadowing. If GroupDetailCallback or its surroundings had something else in scope called binding, the new local could hide it. The class holds only groupManageActivity, and the lambda's scope inside invoke doesn't bring in another binding, so the name is free. Some checks look alike but differ, such as the exit button's == 0 against the ID check's == 1. Because the rename touches only the receiver, they stay exactly as written, as do the null-icon fallback, the totalIncome default of 0, and the reads of platformList[0] and dateFilterList[0].

Nothing else has to change for this file to compile, because b is local to invoke. The lines in the middle of the method that don't mention b, such as the task selection and platform code selection, stay as they are. Other files in the same pass get similar cleanups. The activity replaces numeric resource IDs with R references, and the user-info observer replaces the visibility literals 0 and 8 with View constants. None of these depend on this rename.

A test should fix observable behaviour, not names. Feed a bean with isCommander 1 and check that the ID text uses the commander format, ivCheckGroupInfo and ivRankingQuestion are visible, ivExitGroup is gone, and ivDot follows redDot. With isCommander 0, llContainer1, llContainer4, clGroupTotal and clGroupApply should be gone and ivExitGroup visible. With isCommander 2, neither the commander fields nor the exit button should show. Also check that refreshLayout has load-more enabled and that fetchRankingList is called once with platform and date indexes reset to 0.